In SpeechActivity, the field holding the microphone popup's volume icon is named VolumeView. That capital-letter name does not follow the m-prefix convention the other fields use, and it reads like a type or constant. It should be renamed to match the convention so the code is easier to read and stays consistent with the naming cleanup happening elsewhere.

SpeechActivity keeps its state in fields such as mNlpText, mVoicePop and mAIUIAgent, but the ImageView for the recording icon is declared as VolumeView. That capitalised identifier looks like a class name at the use sites. In the event handler, `VolumeView.getDrawable().setLevel(vol)` could be read as a static call. The field is assigned once in the init code, from the inflated layout_microphone view via R.id.iv_recording_icon. It is read in the volume event branch, which computes a level from event.arg2, calls setLevel, and invalidates the drawable only when setLevel returns true. I'll rename it to mVolumeView so it matches its neighbours.

This is a pure rename with no behaviour change. The same drawable is updated, with the same level formula and the same invalidate condition. The field is private, so no other class can reference it, and the compiler will catch any reference I miss. Other files are getting the same kind of tidy-up, such as local names and misspellings, but each one stands alone. No new test is needed beyond confirming that the project builds and the volume indicator still animates while speaking.